Two helper calls in INTLTools crash the host app in ordinary situations. openDeepLink throws when no installed app can open the link. getConfigChannelID throws a NullPointerException when it runs before the SDK has an activity. Both should fail quietly: log an error and keep going. For a missing activity, getConfigChannelID should return the default channel "00000000", the same value it already returns when it finds no channel.

Today openDeepLink builds an ACTION_VIEW intent with Uri.parse and calls activity.startActivity. Uri.parse does no validation, so a link that nothing handles only fails inside startActivity, and the resulting ActivityNotFoundException escapes to the caller. The method already logs and returns when the activity is null, so throwing in the no-handler case is inconsistent. I'll catch ActivityNotFoundException only, not Exception, and log the link. A broad catch could hide unrelated faults.

I could check resolveActivity before starting. But package-visibility rules on newer Android can make that check report no handler even when one exists, so catching the exception is more reliable.

getConfigChannelID calls activity.getPackageCodePath() with no null check. I'll add an early return of "00000000", since that is the value the method already uses when it can't find a channel, and log the module name.

For tests, the getConfigChannelID test can set INTLSDK's cached activity to null, expect "00000000", then restore the activity. The openDeepLink test can turn on Robolectric's checkActivities and open a link with an unknown scheme, expecting no exception. Related null handling elsewhere, such as FirebasePush's missing-activity callback, probably belongs to the same cleanup.